Publishing a video picked in the composer ignores the trim range and compression quality chosen on the video clip page: the post goes out as though the video were never trimmed and no quality were chosen. Separately, when the pre-publish preparation finishes on one path (probably when pictures from the resource library are the last to finish uploading), nothing happens next, so the post is never created or the edit never submitted. Both should behave like a normal media upload.

Right now, the service builds a `NewPushContentInfo` in two places from `saveContentData`, the saved post data. Neither place copies the video trim start, trim end or quality type, even though the composer now records them on the saved data and `NewPushContentInfo` now carries them as plain `var` properties. The other branch calls `publishPushContentPrepare`, with "schedule" (when `IndexActivity.currSelectTeamId` is "false", else "") and `timeList` on one side and an empty list on the other, and passes `{ _, _ -> }` as the callback. The lock id and prepare id that come back are thrown away, and the flow just stops.

For the fields, I set them on the built object. In the first place that is the existing apply block. In the second place I add `.apply` after the constructor call, because the new fields are properties and not constructor parameters. Each one falls back to "" or 0 when the saved data is null, which means not trimmed and no quality chosen.

For the callback, I write one private function and pass it as `::onPrepared` to both calls, so the two branches cannot drift apart. The function does what happens after a media upload. When `isEdit` is set, it calls `pushEditPost()`. Otherwise it stores the lock id in `IndexActivity.pushContentLockId` and the prepare id in `IndexActivity.pushContentPreparedId`, then calls `createTopic()`. I still need to check that the normal upload path sets those same two globals, so the two paths really match.

A test should check two things. First, a video picked in the composer and given a clip result reaches the backend with its start, end and quality values, and a video with no clip result goes out with empty or zero values. Second, when preparation completes on this path, a topic-create request follows for a new post, and an edit request follows when editing.